When a receiving row has the same serial number entered in both the Accept and Reject panels, the verify-data step of the receiving wizard handles it badly. Its serial-panel check always runs in message-showing mode, so it pops a dialog even when the step is only being evaluated quietly. It also fails to mark the step as needed, so the wizard may treat the row as fine. The step should stay in the wizard and say nothing when asked to validate silently, so the user can fix the conflict there.

In VerifyDataStep, the serial-panel check calls pnlReceiveTracking.validateSerialPanels(true) no matter what showMessages is, then returns false. The check nearby already respects showMessages, so this call stands out. It has two effects. During a silent pass, such as when the wizard decides whether the step is needed, the user still gets a dialog. And because isStepNeeded is never set on that path, a serial that is both accepted and rejected does not keep the step open.

The fix is to pass showMessages through to validateSerialPanels and to set isStepNeeded to true before the early return. That matches how the over-receive check in this class seems to treat the step as needed with instructions. Another option is to validate the serials quietly and then show a separate message, but that is just a roundabout way of respecting showMessages, and the panel already supports a flag for it. If showMessages is true, the user still sees the panel's own message, so the visible behaviour should not change. I still need to confirm that validateSerialPanels(false) really reports nothing.

For the test, I set one tracked serial on the part. I build two received receipts, with item types 10 and 20, the same location, quantity 1, and serial "S-1" on both. I then build a RECEIVE_ONLY ReceiveItemRowData and create the step on the Swing thread through session.onSwing. The test asserts that isStepNeeded() is true and that session.messages is still empty. That covers both the step staying open and no dialog appearing during construction.